The filter screen does not compile. Its view lookups and click handling refer to ids through `R.ResourceIds`, which is not where the generated resource class keeps view ids. As a result, the back, cancel, apply and reset buttons, the option view pager, the fragment container and the registration-number field cannot be resolved. Several other screens in the project have the same problem, some under a `ViewIds` name instead. All of these should use the project's normal view-id references so the app builds again and the filter screen works as before.

`BaseFilterActivity` wires its buttons and views by id in several places. When restoring from a saved instance state, it attaches itself as the click listener to `filter_actionbar_back`, `filter_cancel`, `apply_filter` and `resetFilter`. It finds the `NoSwipeViewPager` by `filter_option_viewpager` and replaces `filter_option_contatiner` with the "filters" fragment. In `onClick` it switches on the clicked view's id. In `updateEditTextInParams` it finds the `reg_no` EditText inside the first child of the Reg No fragment's list. Every one of these references goes through `R.ResourceIds`. It is unclear why that nested name is used, but the generated resource class exposes layout view ids under `R.id`, so none of these references resolve and the file cannot build.

The fix is to point each reference at `R.id` with the same member name. The names themselves stay as they are, including the odd spelling `filter_option_contatiner`. That spelling has to match whatever the layout declares, so I should confirm the layout really uses it before assuming it is a typo. I don't want to add an alias class or a constants holder that maps the old names. That would keep a second, nonstandard way of naming ids alive, and every future screen would have to pick one. Using `R.id` directly matches the rest of the Android code.

The `switch` in `onClick` needs thought. It uses `case` labels, and those require compile-time constants. In an application module `R.id` fields are final, so the switch works. In a library module they are probably not final, and the switch would then need to become an if/else chain, like the style `WalkInSuccessNo` already uses. I still need to check which kind of module this file lives in. If the switch stays, I must keep its fall-through exactly as it is. Apply sets `applyFilterClicked`, updates the Reg No parameter when the `filterOptionMap` has "reg no", and then falls into the back/cancel branch, which calls `onBackPressed`. Reset breaks out separately and keeps the screen open.

The same wrong naming appears in `BaseFilterActivity2`, `WalkInSuccessNo`, `SortLeadsBottomSheetDialogFragment`, `WarrantyDashboardPackHolder` and `PendingActionActivity` through `R.ResourceIds`. It also appears in `InsuranceNewInventoryActivity` through `R.ViewIds`. All of these get the same treatment, since any one left over still breaks the build. I should search the whole project for both prefixes rather than rely on the files I already know about.

For verification, the main check is that the project compiles. Beyond that, a test on the filter screen should show three things. Tapping apply sets the applied flag and closes the screen. Back and cancel close it without the flag. Reset clears the parameters and leaves the screen open. After a configuration change, the restored buttons should still respond, and the Reg No text should still be read from the `reg_no` field.